The crash location reporter no longer builds against the current crash logger. It still calls the logger as a static-style object and leans on default arguments and a named `throwable` parameter. The reporter should log exactly what it logs today, with the same tags, messages, attributes and throwables, but through the logger's present singleton API.

Today `CrashLocationReporterImpl` calls `CrashLogger.logInfo` and `CrashLogger.logWarning` directly. Some calls pass only a tag and a message. One passes `throwable = t` by name. `logUploadMessage` passes an attributes map and leaves out the throwable. All of this needs a logger object with default parameter values. The logger is now probably reached through its `INSTANCE` and takes four positional arguments: tag, message, attributes map and throwable. On that reading the defaults and the named argument no longer resolve.

I'll route every call through `CrashLogger.INSTANCE` and spell out all four arguments. Where no attributes exist I'll pass `emptyMap()`, and where there is no error I'll pass `null`. The map in `logUploadMessage` (confirmation end time, foreground state, location permission) stays as it is, followed by a null throwable. The upload failure keeps passing `t` in the throwable slot, so error reporting doesn't change.

The same move is needed in the other callers, such as the location provider, the refresh worker, the push observer and the async initializer. A test should check that each path still emits the same level, tag, message and attributes. The failure path should still attach the caught throwable.